When one receiver throws while an event is posted through EventBusHandler, the receivers after it in the same action's list never get the event, and the exception disappears without a trace. I want every registered receiver to get each event, with failures logged instead of silently dropped, and posting should still never throw.

Right now the post method takes the receiver list for the action from actionReceiverMap, iterates it directly while holding the map's lock, and calls onEventReceived on each receiver. Everything runs inside one outer try whose catch ignores the exception. So if the third receiver throws, the fourth and later receivers get nothing and nobody finds out. There is also a quieter risk. If a receiver unregisters itself, or registers another receiver for the same action, from inside its callback, the live list changes during iteration. That can probably throw ConcurrentModificationException, which the outer catch then swallows as well.

My fix is to iterate over a copy of the list made with ArrayList and wrap each callback in its own try/catch that prints the stack trace. One bad receiver then only loses its own delivery. I keep the outer catch so posting still never throws, but it prints too. The same fix is needed in the Java EventReceiver.postEvent, together with its doc comment. A test should register three receivers with the middle one throwing and assert that the third still gets the event. A second test should have a receiver unregister itself during the callback and check that the others are still notified.